The app has no way to browse live broadcasts by category. Videos already have a category list, but users who want to watch live broadcasts can't see which broadcast categories exist. The app should show a screen listing the live broadcast categories, so users can pick a category and get to its broadcasts.

The API class already has a call that posts to a service URL, parses the reply as ResultCategories, and posts an EventVideoCategoryList with result.getItems() on the EventBus. Nothing like it exists for broadcast categories. The new category screen needs a request it can fire from onCreateView, and an event it can subscribe to. I'll add a static broadcastCategoryList() that mirrors the video one. It uses UrlProvider.SERVICE_URL_BROADCAST_CATEGORIES, the action name "broadcastCategoryList" and empty params(), and it posts a new EventBroadcastCategoryList event carrying the items.

I could reuse EventVideoCategoryList for both lists, but then a subscriber to one list would also receive the other's results. A separate event type keeps each screen's subscriber seeing only its own list. I'll reuse ResultCategories and assume the broadcast endpoint returns the same shape. That's probably true, but it still needs checking against the server. The URL constant and the new event class also need to exist elsewhere. A test should check that a successful reply produces an EventBroadcastCategoryList with the parsed items, and no video-category event.